When a user opens the device-linkage "add" screen with no body-sensor devices, the screen already warns "没有人体感应设备". Tapping save anyway still tries to read a main device that does not exist, and the screen probably crashes. Saving with nothing selected should instead tell the user to pick a main device ("请选择主设备") and keep the screen open.

In add mode, the save handler in DevLinkAgeAddActivity takes spinner.getSelectedItemPosition() and indexes listMainId with it. When the spinner has no entries, the position is negative, so listMainId.get(i) fails before any request goes out. The fix is an early guard on i < 0. It shows the toast and returns, so nothing is sent and the activity does not finish. I check the index rather than the list size because the spinner's position is the value actually being dereferenced.

The same class has two other problems I am fixing at the same time. A JSONException in the response handling is only printed, so I add a "保存失败" toast. DelSubsidiaryTask currently reads the shared mDelId and removes by mPosition, which can be stale by the time the task finishes. Instead it captures the id when the task is created and removes the row whose "id" matches.

The test logs in a user with no sensors, so the only data to set up is the login and the add intent. It should pin three things: the initial "没有人体感应设备" toast, "请选择主设备" as the latest toast after tapping save, and the activity still not finishing.